The index screen's age-filter test is unreliable. The screen's first, unfiltered load can still be in flight when the filter result comes back. The test's wait is satisfied by the young user, who is in both the unfiltered and filtered lists. So it can check its results before the filtered answer has replaced the list, or after a late unfiltered answer has overwritten it. The test should reliably confirm that choosing the 18–25 filter shows the young user and drops the older one.

Right now the test hosts IndexFragment, clicks bt_filter, and feeds back an 18–25 filter result. It then awaits until the adapter holds the young user. The young user also appears in the unfiltered list, so that await says nothing about whether the filtered response has landed. If the first load's answer arrives after the filter is applied, it can probably replace the filtered data, and the noneMatch assertion on the older user fails. Either way the outcome depends on timing.

I'll take the adapter from rv_list right after hosting and wait until the older user shows up, so the unfiltered load is known to be done before the filter is chosen. After the result comes back, I'll wait for the older user to disappear, because only the filtered answer can cause that. The existing assertions that young is present and older absent stay as they are. Leftover network replies from earlier tests are a separate problem, dealt with by settling before sign-up. Probably the await timeout matters if the server is slow, but I'll keep SignedInUser.await as it is.